The after-sale result screen in ReturnExchangeGoodOrderResultActivity does not compile against the current widget and Rx APIs. The step view call and the countdown subscription use method names that the project no longer offers. The screen should build again and keep its current behaviour.

Today the activity passes the raw order status to binding.stepView through setStatus before any branch sets its step. In startCountdown it chains an unclear method named c after bindUntilDestroy. The step line layout probably now takes the status through showCompletionText, which the sibling activities also use for their state and type views. The c call is meant to handle each countdown tick. doOnNext is the Rx operator that fits that per-item callback, and the express activity's countdown uses it the same way. I am only renaming, to match those call sites. Rewriting the countdown as a plain subscribe would go beyond that.

Edge cases stay as they are: the step view still receives the status before the branches run, and each tick is still cast to Long inside call. I still need to confirm that something subscribes to the doOnNext chain, because otherwise nothing will tick. A test should check that the step view gets the status and that the countdown updates each second until it ends.